The view-binding class for AccountManageActivity keeps its three clickable views in fields named only by opaque numbers, such as view2131296266. Nothing in those names says which of the Alipay row, the WeChat row or the logout text each one holds. That makes the binding and its unbind logic hard to read and easy to get wrong when someone edits it. The fields should have readable names that tie each one to its layout id. Behaviour should stay the same: the same views get the same debounced click handling and the same cleanup.

Today the binding constructor looks up R.id.aam_ali_layout, R.id.aam_wechat_layout and R.id.aam_logout_tv with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears the listener on each stored view and nulls the field. The fields exist only so unbind can detach the listeners. Their names, view2131296266, view2131296268 and view2131296267, carry no meaning. The numbering also doesn't follow the order the views are bound in, so pairing a field with its id means tracing each assignment.

I'll name each field after its id in camel case with a View suffix: aamAliLayoutView, aamWechatLayoutView and aamLogoutTvView. I'm using the id and not a guessed purpose like "alipayRow" because the id is what the lookup call already names. It stays unambiguous if the layout text changes, and it matches the same renaming in ShopDiscountActivity_ViewBinding, ShopDetailActivity_ViewBinding and StaffActivity_ViewBinding, where btn becomes btnView and state_rl becomes stateRlView. Comments stay as they are.

This is a pure rename inside one class. The fields are private, so nothing outside the file refers to them. Each declaration, assignment and unbind use has to change together, or the class won't compile. The target fields, the lookup ids, the error strings and the order of operations in unbind all stay as they are. One thing still needs a look: whether a build step regenerates this file and would bring the numeric names back. A test should check that after binding, a click on each of the three views reaches onViewClicked. It should also check that after unbind() those views have no click listener, so a mix-up during the rename shows up.